When a cropped photo can't be written to storage (for example, when something blocks the save folder), the crop step still goes ahead. It records an image that was never written and opens the editor on it, or it crashes. The editor should open only when the crop really saved. Otherwise the user should see a short "Image could not be saved" message.

Right now `saveBitmap` in ChooseOption opens a `FileOutputStream` and calls `bitmap.compress` without looking at the result. It never closes the stream, and the catch block is empty. So when writing fails, it still builds the `ContentValues`, inserts into the media store and returns a Uri for a file that doesn't exist. It may also return nothing usable, and then the done-button handler's `img_uri.toString()` would fail. I'll close the stream and treat a false result from `compress` as an `IOException`. In the catch I'll print the trace and return `iUri` early, so nothing gets inserted. That value is probably still null at that point, and I should confirm it. I'd rather not swallow the error and keep going, because the insert is exactly the thing that must not happen.

The caller has to change too. It should start EditActivity only when `img_uri` is non-null, and show a Toast saying "Image could not be saved" otherwise. Hiding `cropLayout` and resetting the done button's colour should still happen either way. A test should put a plain file where the HeroMooch folder would go, press done, and assert three things: no insert statements, no started activity, and that toast text.